Every Robolectric test that runs the stub quote server keeps its own server field and stops the server in its own teardown, and each does it a little differently. Some skip the null check, and some teardowns stop the server while others call the shared reset. Stopping the server should be part of the shared test cleanup, so no test can leak a running server or forget to stop it.

Today TestSupport.startServer hands back a StubServer. ChartViewTest keeps it in a field and stops it in tearDown with a null check, then calls TestSupport.reset(). QuoteMarketLandSpaceAtyTest stops it with no null check. StartTest never calls reset at all. StartProgram stops the server in a finally block. The reset() method already undoes what a test started, including clearing the RetrofitUtil.SERVER property that points at the server. It is the obvious place to also stop the server. I don't want a JUnit rule or a base class, because every test but StartTest already routes its cleanup through reset().

So TestSupport keeps the last started server in a static field, and reset() stops it and nulls the field. That makes a second reset, or a reset with no server, harmless. startServer can still return the server for callers that need its URL. The tests drop their fields and imports. StartTest's teardown and StartProgram's finally block call reset() instead. A test should pin down that after reset() the server no longer answers and the property is cleared.